Calls from the client stubs to the remote builders fail to dispatch on the server. The method hashes the stubs send no longer match the ones the server expects for these signatures. Stubs across the builders should send hashes the server recognises, so the calls work again.

Each stub method in HiddenObjectsBuilder_impl_Stub calls ref.invoke with the Method object, the argument array and a hard-coded long. The server uses that long to choose which method to run. Right now objects() sends -4724225803506630235L and tag() sends -2246535990377579563L. The server probably computes different values for these signatures now, so the call is rejected even though its shape is correct. The fix is to replace those two constants with the values the server expects. The Method lookups, the casts and the exception handling stay as they are.

The tag() hash is shared. The comment says the same signature carries the same hash in every stub, so every other stub that has tag() or the other common methods has to get the matching new value. Examples are the commit, getObject and getCommittedObjects values in PmiCenterline3dBuilder and LoadTransferBuilder, and the commit value in DrawingCreationWizardBuilder. If one stub is missed, the mismatch remains in that stub. A useful test would compute each stub's hash from its declared Method and compare it with the constant in the code. It would also check that a signature shared across stubs uses one value everywhere.